Switching the chart type from the chart type list on the current chart page is unreliable. Tapping a row can apply a different row's type, and the new type drops overlays already on the price panel, such as the moving average. The tapped row's type should apply, and the overlays should stay.

When the chart type changes, ChartView builds a new price panel whose item 0 is the candle or line series. It then disposes panels.get(0) and puts the new panel in its place. Every overlay on the old panel goes with it, so a moving average the user added is lost. I will move each item after index 0 off the old panel's vector and onto the new panel with addItem before the dispose. That keeps the same Indicator objects and their settings, which re-adding them by name through addIndicator would not. Items can be null, so I guard for that. The method that rebuilds panels from a list of names now has to clear those overlays from panel 0 first. Otherwise the carried-over overlays would pile up next to the ones named in the list.

The wrong-type tap is a separate cause. The click handlers look up listCache.get(position). The list lays its rows out more than once, so listCache holds stale buttons and the positions don't line up. CellButtonClick should use the tapped view. CellSelectClick and ToggleImageClick should find the row's own button by its chart type tag. A test should tap the third row with a moving average present. It should then check that item 0 of panel 0 is 라인차트 and that 주가이동평균 can still be found.